Two Robolectric tests in WarJobsTest are unreliable and cluttered. In draftPeasantsQueuesUnits, the confirm button does not queue three swordsmen unless the player can pay for them. In attackCountrySendsInvasion, the player cannot send the army, because clicking the up arrow is not enough and the attack needs gold and oil. Both tests also still carry debug printouts and a dump helper left over from investigating these problems. The tests should set up a player who can afford each action, enter quantities the way a user would, and assert the outcome cleanly without debug output.

As written, draftPeasantsQueuesUnits gives the player a million barracks and nothing else before it opens the draft screen. It types "3" into the DRAFT_PEASANTS dialog and presses yes. Around that press it runs an extra idle plus printouts of the yes button text, getArmyUnitMaxAllowedByType and the fragment list. Those printouts show someone chasing why the queue did not grow. The likely cause is that building capacity is not the only limit: the maximum allowed probably also depends on having the resources that a swordsman costs. With no resources, the dialog caps at zero or refuses, and the queue assertion fails.

The fix for the draft test is to fund the player directly from the unit's real cost. I will take ArmyUnitFactory.costBuild(ArmyUnitType.SWORDSMAN).getCostBuild() and add each resource multiplied by ten through addResourcesByType. Ten units' worth comfortably covers three, and deriving the amounts from the factory means the test does not break if balancing changes the swordsman's cost. Hardcoding gold amounts would be simpler but fragile. I also drop the extra GameTestSupport.idle(), since it was only there to settle the view for the debug print. Whether press already idles still needs a look. If it does not, the quantity text watcher may need its own settle step.

In attackCountrySendsInvasion the test adds ten swordsmen, opens the country card and picks the first menu item. It then clicks upIcon once on the first row of sendArmyRecView, then presses yes and confirms BASE_CONFIRM_MILITARY. The surrounding debug output prints the quantity field and item count, and calls dump on the BASE_INFO fragment, which suggests an info message appeared instead of the confirmation. Probably one of two things happens: the up click does not register, or launching the attack needs gold and fuel that the fresh player lacks. I will give the player a million gold and a million from the oil mine via OtherResourceType.GOLD and FossilBuildingType.OIL_MINE. I will also set the quantity EditText to "10" directly, which is more deterministic than simulating arrow taps.

One thing to check: I no longer call addArmyUnitByType for swordsmen. So the first row must correspond to a unit the player already has in the starting state, and typing 10 must be accepted, or be clamped to a valid non-zero value. If the default army is empty, the row may not exist and this needs revisiting. Parsing the typed text goes through OpenSansEditText, which now strips no-break spaces as well, so a plain "10" parses regardless of locale grouping.

Cleanup also has to cover the static dump(View) helper, which nothing needs once the prints are gone. With it gone, the View import may become unused, but other helpers here probably still use it, so I will check before touching imports. I add imports for ArmyUnitFactory, FossilBuildingType and OtherResourceType. MeetingsJobsTest imports click, menu, openCard, press, shown and the other helpers statically from this class, so their signatures must stay unchanged.

The tests should pin down two outcomes. For drafting, the queue for swordsmen grows by exactly three from its prior value. For attacking, the player ends up at war with the target and the target's rounded relationship reaches zero. Both already exist as assertions, so the change is about making the setup honest, not about changing what is asserted.